The vehicle map screen is written against map, marker and availability classes under generic package names (maps, markers, playservices) rather than the real Google Maps and Play services API. Its camera builder is called through single-letter methods whose meaning is unclear. The screen should build and run on the actual Google Maps SDK and Play services availability check. It should keep its current behaviour: vehicle and device markers, a camera centred on the vehicle at zoom 17 with no bearing or tilt, and an error dialog when Play services is missing. This makes the screen maintainable and usable again.

Right now NissanMapFragment implements OnMapReadyListener from a package called maps. It holds the map as a MapHandle and keeps three MarkerIcon fields for the pin, stopped and moving vehicle icons, built with MarkerIcons.fromResource. It checks service availability through playservices.ApiAvailability. In moveCameraToCurrent it builds a CameraPosition with target(vehicleLatLng) followed by e(17.0F), a(0.0F) and d(0.0F). None of these names match the Google Maps SDK, and the builder calls are unreadable. That is the root problem: the fragment's API surface does not line up with the library it actually relies on. So it either does not build or cannot be reasoned about.

I'll switch the types one for one. OnMapReadyCallback replaces the listener interface. GoogleMap replaces MapHandle, both for the field and for the onMapReady parameter. BitmapDescriptor replaces MarkerIcon, and BitmapDescriptorFactory.fromResource replaces the icon factory. CameraUpdateFactory comes from com.google.android.gms.maps, and MarkerOptions comes from com.google.android.gms.maps.model. GoogleApiAvailability, with isGooglePlayServicesAvailable and getErrorDialog, replaces the availability class. These are direct equivalents with the same call shapes, so the control flow stays exactly as it is. I could wrap the map behind an app-level abstraction, and the existing indirection half suggests one. But nothing here needs that, and it would only keep the confusion alive.

The camera builder needs the most care. The value 17.0F only makes sense as a zoom level, so e maps to zoom. The two zeros map to bearing and tilt. Since both are 0, the final position is the same whichever way a and d are assigned. I'll write zoom, bearing and tilt explicitly so the intent reads off the code.

Some behaviour I'm keeping deliberately. The availability result is still compared against 0, which is the success code. On failure, getErrorDialog is still called with the activity, the result, request code 10 and a null cancel listener, and the dialog is then shown. The map view is still set INVISIBLE after the availability call and becomes VISIBLE in onMapReady. The icons are still created after mapView.onCreate and getMapAsync. That ordering probably matters, because the descriptor factory generally needs the maps library initialised first, so I won't move those calls earlier.

Other places use the same pseudo-packages. TobeMainFragment.initMap uses ServiceAvailability for the same status check and error dialog, and should move to GoogleApiAvailability in the same way. FunctionFrameFragment uses LocalBroadcaster, which maps to androidx LocalBroadcastManager. It also calls an unclear w(...) on the advertise adapter, which is registerAdapterDataObserver. The CameraPosition and LatLng imports in this fragment still need a look to confirm they resolve to the Google model classes. The Gradle dependencies for play-services-maps, play-services-base and localbroadcastmanager also need a check.

For tests, the key points are these. The fragment compiles against the real SDK. onMapReady stores the GoogleMap and makes the map view visible. moveCameraToCurrent produces a CameraPosition targeting the vehicle at zoom 17 with bearing 0 and tilt 0. When Play services reports a non-zero status, the provider lookup is skipped and the error dialog path runs instead. An instrumented test on a device with Play services is the practical way to cover the map callbacks.